The Navigations helpers read the NavController's back stack through `backQueue`. That property is restricted or no longer available in newer AndroidX Navigation releases, so the code blocks a library upgrade. Both back-stack checks should keep working exactly as they do now after the upgrade.

Two helpers in Navigations look at the NavController back stack. One resolves the controller for `R.id.nav_host_fragment_content_login`, and the other is `getCurrentBmFragmentId`. Both filter entries to those whose destination's `navigatorName` equals "fragment", ignoring case, so dialog entries are skipped. The first helper takes the last entry as the top real screen. The second takes `firstOrNull` and reads its destination id. They both read `backQueue`, which newer Navigation versions stop exposing as public API. The public replacement is `currentBackStack`, a StateFlow of the back-stack entries. Reading `.value` gives a snapshot list that the existing filter and last/first logic can work on unchanged, so nothing else in these helpers needs to change.

I'm not collecting the flow because both callers make a synchronous decision at one moment. One edge case is an empty back stack: the filter returns an empty list, and the null handling still covers it. A test should check that the dialog-over-fragment case still picks the underlying fragment's id. Other uses of `backQueue` elsewhere in the project and the Navigation dependency version still need checking.